The host callbacks on GameHost have misleading names. scheduleEvent really triggers vibration, setViewport really switches the backlight, and setScreen really attaches the engine. Anyone reading engine or board code is misled about what a call does. Rename them so the names say what they do.

Right now GameScreen.scheduleEvent(intensity, duration) passes only the duration to Vibrator.triggerVibrator, and only when GameEngine.vibrationEnabled is set. setViewport(x, y) turns Light on when y is positive and off otherwise, ignoring x. setScreen just stores the engine. The OptionsScreen host forwards the same calls to DeviceControl.startVibra and DeviceControl.setLights. The interface comment speaks of screen switching, timed events and scrolling, and none of that happens. The parameter names in the interface (eventType, delay, x, y) add to the confusion. I rename the methods to vibrate, setLights and setEngine, and the parameters to intensity/duration and light/level, without touching any behaviour.

Because GameHost is an interface, both hosts and every caller have to change together. Those callers are GameEngine's start, pauseGame and resumeGame, and Board's removal code. The tests also need updating. I'll fix the doc comments to match. The tests should keep pinning what the code actually does: nothing comes out while vibration is disabled, the vibrator gets the duration, and the light goes on for a positive level and off for zero.